This class no longer builds against the current network client and the two fragment view bindings it uses. Some calls to `request` on the net client now fail to type-check. The edit control that is clicked after a successful delete is no longer reachable under the old binding property name `btnEdit`, in both the continue-watching fragment and the My fragment. I want the class to compile again with no change in behaviour. Requests should send and parse the same way, failures should end up in the same error handling, and a successful delete should still leave edit mode and reload the list.

Each network call site in this class gets the net client from `config.getNetClient()`, casts it to `CoreSupport` and calls `request` with a method byte, a URL, a body, headers, an encrypt-flag byte, `true` and a timeout. The raw result is then passed straight into `String(...)`. The compiler now rejects that. The byte result is nullable, so `String(ret)` does not type-check. In the encrypted post path, `postUrl` is nullable but is passed where a non-null URL is required. The same problem appears in the verify-log call, `reportOaid`, the loop over `paramValues`, both branches of the encrypted post (including the plain retry), and the register request.

I could use `?.let`, `orEmpty()` or an empty-array fallback, but that would quietly change behaviour. In the `paramValues` loop, an empty body leaves `response` as the previous URL set it, as the comment there says. Mapping null to "" would make a failed call look like a valid empty response and skip the error path. In the verify-log call, `JSONObject("")` would throw a different exception than before. Converting a missing body to a string probably already threw a NullPointerException at that point. So I'll assert non-null with `!!` on the result, and on `postUrl` in both places it is passed. That keeps the same failure, just raised on the Kotlin side.

For edge cases I need to know where that exception goes. `reportOaid` catches `Exception`, and the register request catches `Throwable`, so a null body there is still logged as an error and the method carries on. The `paramValues` loop is inside a `try`. I should check that its catch still lets the loop move on to the next URL. For the verify-log call and the encrypted post method, the enclosing handlers are not in the part I'm editing. I need to check whether their callers already expect an exception when the body is missing or `postUrl` is null. I will not add new null handling there.

The binding problem is separate. After a delete succeeds, the code shows a toast and clicks the edit control to leave edit mode. It then reloads page 1 through the page fragment's loader. The continue-watching path also resets the current page first, but only in History mode. In `FragmentContinueBinding` the edit control is now `editButton`. In `FragmentMyBinding` the clickable edit element is `favoriteEditLayout`, not a button. I need to confirm that `favoriteEditLayout` is the view that has the edit toggle's click listener. Otherwise `callOnClick()` returns false and does nothing, and the screen stays in edit mode after the delete. The same check applies to `editButton`.

Nothing else in this class should need changing. The encrypt flag, the timeouts (10000 for the log call, 60000 elsewhere), the URLs and the response parsing all stay as they are. The fragment casts and the page-loader calls also stay the same. I should still search the class for any other `request` results or binding references I may have missed, because the compiler will stop at the first few errors.

Tests should cover these cases. A stubbed `CoreSupport` that returns bytes should give the same decoded strings as before on the plain path, the encrypted path and the plain retry. A stub that returns null should produce the logged error in `reportOaid` and the register request, with no crash. In the `paramValues` loop, an empty body should keep the previous response. For the UI, a successful delete on each fragment should leave edit mode and call the page loader with page 1.